Reconciliation of CIs that have more than one master can crash. When MergeUtility.determineDurableMasterJdo picks no durable master, StoredOnJdo and many sibling Jdo classes still try to merge into it. In that case the merge should be skipped cleanly, not fail.

In StoredOnJdo's reconciliation path, the code resolves each master GUID into a list of masterJdos and asks MergeUtility.determineDurableMasterJdo for the survivor. It then removes that survivor from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master that is not null. Nothing checks whether durableJdo itself is null. If no master qualifies, which probably happens when every lookup came back empty, the merge gets a null target and most likely throws.

The simplest fix is to wrap everything after the determine call in an if (durableJdo != null) block. The remove, the GUID handling and the merge loop are then all skipped together. I could add a guard inside the loop instead, but then remove and the GUID work would still run on a null. The same copied block exists in many Jdo classes, so each needs the identical guard. A test should feed masters for which no durable Jdo is chosen and check that nothing is merged and no exception is thrown. It should also confirm that the normal merge path still runs.